The helper AppUtils.suspendWithError dispatches its resume through a class named j_2, and that name says nothing about what the task does. Whoever reads or debugs this code has to go find the class to understand it. The task should have a descriptive name that says it resumes a continuation with an exception.

Right now suspendWithError suspends with suspendCoroutineUninterceptedOrReturn, hands Dispatchers.Default a task built as j_2(continuation, exception, 24, 0), and returns COROUTINE_SUSPENDED. The comment says the caller always suspends before the exception arrives. From that, the task probably resumes the continuation with the exception. The name j_2 hides this. I'll rename the class to ResumeWithExceptionTask and keep the constructor arguments and the call unchanged. That way the behavior stays the same and only the names change.

The class is imported from androidx.appcompat.widget, so it has to be renamed where it is declared, and every other place that references j_2 needs updating too. That probably includes other callers in the project, and I still need to check. The trailing 24 and 0 arguments are unclear, but I'm leaving them alone in this rename. Since behavior doesn't change, a test only needs to confirm that suspendWithError still suspends and then throws the given exception.